Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 11 or 29. That makes it hard to see which platform release each branch targets. Readers should be able to tell the release at a glance, with no change in behaviour.

In this layout, two checks of SDK_INT against the bare number 14 pick between the pre-ICS and ICS code paths. One is in the move handling, choosing touchActionMovePreICS or touchActionMove. The other is in the up handling, choosing actionUpPreICS or actionUp. The method names already say "ICS", but the literal 14 does not, so a reader has to recall the mapping. I am swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for API level 14. The comparison stays strictly less-than, so the boundary at 14 is unchanged.

The same cleanup applies to the other version checks in the project. HONEYCOMB stands for 11, HONEYCOMB_MR1 for 12, JELLY_BEAN for 16, M for 23, N for 24, O for 26, Q for 29 and S for 31. A Kotlin file that compares sdkInt will need an import of android.os.Build. Each constant has to match its old number exactly, and every >= or < has to stay as it was. No new test is needed. The existing tests around the requirement aggregators and touch handling should still pass unchanged, and a lint check for remaining bare SDK_INT literals is probably worth running.